The cover-sizing code in the article adapter, and the similar square-image sizing in the gallery and artist-search adapters, carries casts to int on values that are already int. They add noise and lint warnings and suggest a floating-point step that isn't there. The computed sizes must stay exactly the same.

On tablets, ArticleAdapter sizes the cover as half of `widthPixels` minus `AppUtils.dipToPx(20, context)`, with a height of that width times 0.425. The `(int)` sits only on `widthPixels`, which is already an int, so it changes nothing. The division by 2 is integer division either way, and the `(int)` on the height multiplication has to stay because `deviceWidth * 0.425` is a double. Since the result goes straight into an int without a cast, `dipToPx` must already return an int. I'll confirm that, because a float return would stop the unwrapped expression from compiling.

The gallery and artist-search adapters have the same pattern: `(int)` wrapped around an integer difference divided by 4. I'll drop those casts too. There `Utils.dip2px` also needs to return an int, which I should check. A test should pin down that the sizes are unchanged, for example 760 by 323 pixels for a 1600px tablet where 20dp is 40px, and 180 pixels per side for a 1080px screen where 120dp is 360px.